The screen listing everyone who signed up for an action fetches its data through a private method named `delAction`. The name suggests it deletes the action, which misleads anyone reading or maintaining the code. The method should be named for what it actually does, loading the signed-up users, with no change in behaviour.

Right now `AllSignUpUserActivity` reads `action_id` and `action_type` from the intent and passes them to `delAction`. That method checks the network first: if there is no connection it shows the "请检查您的网络" toast and stops the refresh spinner. Otherwise it loads the sign-up list. `onRefresh` resets `mPage` to 1, clears `userData`, notifies the adapter and calls it again. `onLoad` increments `mPage` and calls it too. Nothing in the method deletes anything, so the name is simply wrong. It was probably copied from an activity that really does delete actions. Anyone skimming the refresh or paging code would think a pull-to-refresh removes the action.

I'll rename it to `getSignUpUser` and update all three callers, leaving the body and parameters untouched. The method is private, so no other file needs changes. This is a pure rename. A check only needs to confirm that the initial load, refresh and load-more still fetch and page users as before.